PropertyDetailFragment relies on two unchecked runtime casts. It casts viewModel.images to ObservableList<BaseImage> before passing it to the image list adapter. It also casts itself to ActivityStartableForSingleResult when creating the popover hint presenter. Comments warn that each cast throws if the assumption does not hold, but the compiler checks neither. The fragment should hand these objects over directly, so that a wrong type fails at build time instead of crashing the screen. Behaviour should stay the same, and the unused imports should go.

Today onCreateView builds a DispImagessListAdapter subclass from viewModel.images cast to ObservableList<BaseImage>. onViewCreated builds a PopoverHintPresenter from `this` cast to ActivityStartableForSingleResult, then schedules the PropertyDetailsImagePager hint on imagesRecyclerView. The comments beside both casts admit the code only works if the runtime types happen to match. That is the core problem: a mismatch is not caught when the code compiles and surfaces only as a ClassCastException while the screen is shown.

The fix is to make the declared types carry the guarantee. I pass viewModel.images straight to the adapter, which means the view model's images property has to be declared as a type the adapter's parameter accepts, probably ObservableList<BaseImage> or a subtype. I also pass `this` directly to PopoverHintPresenter. That requires PropertyDetailFragment, or its BaseFragment base, to implement ActivityStartableForSingleResult, or the presenter's parameter to accept what the fragment already is. I still need to check where that interface ends up and whether the view model declaration changes along with this. Once the casts are gone, the imports for ObservableList, BaseImage and ActivityStartableForSingleResult are unused, and I drop them along with the warning comments. PropertyMapSearchFragment also has its redundant local `val viewModel` shadows removed.

Runtime behaviour should not change: the adapter receives the same list, and the presenter receives the same fragment. The check here is mostly that the code compiles. A test should confirm that the images list still drives the recycler view, and that the hint is scheduled when the view is created.